The download model carries two boolean flags, called "encrypted" and "hidden", whose names say nothing about what they do. "encrypted" decides whether a cancelled download is restarted from zero progress rather than removed. "hidden" is set while a download is paused and is what makes queued-download resumption skip it. Anyone reading the service, the presenter or the DAO is misled by these names. The flags should be renamed to describe their real meaning, with no change in behaviour or in what is stored.

In the download service, the start path calls setHidden(false) and the pause path calls setHidden(true) together with status 2. resumeQueuedList then drops the mapping for any item where isHidden() is true instead of calling startDownloadTask. In the cancel branch, `encrypted` decides whether the current fields are written to the repository before PRDownloader.cancel. That matters because the presenter's status-6 handler reads the stored copy back by id, and if `encrypted` is set it zeroes the progress and restarts the download instead of removing it. Neither flag has anything to do with encryption or visibility, so I'm renaming them `restart` and `noAutoResume`.

The rename only works if every reference moves together. The model class needs the field, the getters and setters, and the constructor parameters renamed. The parcel read and write keep their byte position; noAutoResume still isn't parceled, and the class doc needs updating to say so. There is also a redundant isHiddenState() that returns the same value as isHidden(). I'm dropping it so the DAO binds column 18 from isNoAutoResume(). The DAO keeps the same column indices (17 and 18 on bind, offsets 16 and 17 on read), so existing databases read back unchanged. The presenter's assignments to `encrypted` and its comments become `restart`.

I'm keeping plain field renames rather than reworking the logic, because this change should not alter behaviour. I'll search the rest of the project for leftover references, especially to isHiddenState and to the column property names used in the DAO. A test should check that pausing sets noAutoResume and that resumeQueuedList then skips the item. It should also check that a cancelled item with restart set comes back with zero progress, and that both flags survive a database write and read.